The shared test base that starts the stub server and logs in user 1 lives in the shop test package and carries a shop name. Yet wallet, store, health, chat, news and login tests extend it too. The base should have a neutral name and a neutral package, so non-shop tests stop depending on the shop package.

Today ShopTestBase sits in the moduleshops test package. Its own comment says it provides the stub server on a free port and user 1 logged in for shop, wallet, stores, health, chat and news tests, plus helpers for tapping lists. Health, chat, store, news and one-login tests import it from moduleshops, which couples them to the shop module for no real reason. I am moving the class to the root com.zenvirix.youchuangbeike package, next to Until and Screens, and renaming it LoggedInTestBase to match what it does. Because it now shares a package with Until, its explicit import of Until becomes redundant.

Tests that used to share the moduleshops package, ShopsOrderConfirmTest, ShopsGoodsBrowseTest and UserAddressListTest, extended the base without an import. They now need an explicit import of LoggedInTestBase. The other tests only need their import changed. Every subclass has to be updated, or the build breaks, so I will grep for any other users of ShopTestBase. No behaviour changes, so the same tests passing again is enough of a check.